The assertion in SwitchFunction1Test that checks what the callbacks record only looks at the first four entries of the collected list. If a call records extra or duplicate values, the test still passes. It should check the complete list of recorded values so that unexpected extra callbacks are caught.

Right now the test builds a fresh four-element list from got.get(0) through got.get(3). It unwraps the DoubleValue at index 1 into its value and compares that list with "xy", 2.5, 1.5f and null. Anything in got after index 3 is never looked at, so a dispatch path in f that fires twice, or an extra add from a receiver, would go unnoticed. The only reason for picking elements one by one is that index 1 holds a wrapper rather than the plain double.

I could add a separate size assertion, but it is simpler to replace the wrapper in place with got.set(1, ...) and then compare the expected list against got itself. That checks both length and order in one assertion, and a failure prints the whole recorded list. The cast still throws if index 1 is not a DoubleValue, which is the failure I want. The null from the CompletionReceiver call stays as the expected last element. The rest of the test stays as it is.